When the dataset's first column is marked as a label, the "Deviations in Cluster" table in the exported RTF and PDF reports is misaligned. Each attribute column shows the value belonging to the next column over, and the last attribute column repeats the Percent value, so the numbers no longer match their headers. With no label column the table looks right, which hides the problem. The exported deviation rows should list each attribute's deviation under its own header, followed by Percent and Means Deviations, whether or not a label column is present, so the exported reports can be trusted.

In both the RTF and the PDF export, the deviation rows loop j from dataset.ini up to, but not including, dataset.numAtributos. They read clusterIcon.valuesAttributesCluster[i][j] with that absolute j. The cells written after the loop read the same array at j-dataset.ini and j+1-dataset.ini. So the trailing cells treat the array as starting at 0 (attributes first, then Percent at numAtributos-ini, then Means Deviations one past that), while the attribute cells treat it as indexed by dataset column. When ini is 0 the two views agree. When ini is 1 the attribute cells start one slot late: the first attribute cell shows the second attribute's deviation, and the last attribute cell shows the Percent value.

The Percent and Means Deviations reads already use the relative layout, and the comment above them describes it. That makes relative indexing the intended one, so I subtract dataset.ini in the attribute read as well. I could instead loop j from 0 to numAtributos-ini and add ini where a dataset column is needed. But the loop counter is reused after the loop, so keeping the loop bounds and changing only the index touches less. I also rewrite the comment so it describes the corrected layout and drops the old worked example.

The plain-text view has the same loop and the same absolute index, both in its null check and in its read, so it needs the same correction. It is probably also what feeds the HTML export. The Means Deviations value itself divides by numAtributos even though it sums only numAtributos-ini shifted columns, so that divisor should become numAtributos-ini; otherwise a labelled dataset gets a diluted mean. Any other consumer of valuesAttributesCluster probably deserves a look for the same mistake.

A test should load a small CSV whose first column is a label and cluster it with K-Means into two clear groups. For each cluster, it should check that the exported row lists the per-attribute deviations, then Percent, then Means Deviations, in that order and with their exact values. That pins down both the index fix and the corrected divisor. The RTF and PDF files are harder to parse, but exporting them still confirms they write without failing on the new indexing.